The stereo renderer's Z ordering breaks when AR entities come and go while the scene is rendering. The render thread checks and sorts the Z order list. The UI thread adds and removes entries and walks the list to raise views. Nothing coordinates these threads, so a sort or traversal can overlap a change to the list. Z order then comes out wrong, or the traversal fails partway. We want the stereo renderer's Z ordering to stay correct and consistent under this concurrent use, in the same way the base renderer's handling does.

In the stereo renderer, handleZOrder walks childrenZOrderList to see whether any adjacent pair has a smaller raw distance before a larger one. If one does, it sorts the list away to closer, then posts a runnable to the UI thread. That runnable iterates the list, calls bringToFront on each StereoLayout parent, and then notifies the fragment that Z order changed. A broad catch ignores any exception. The base renderer's add, remove and handleZOrder are being changed to hold the list's monitor, because the render thread and the UI thread both touch it. This override never goes through the base handleZOrder, so it gets none of that protection unless I lock here too. Both the sort and the later UI iteration can clash with adds and removes. The catch would swallow a ConcurrentModificationException on the render-thread side, and the ordering would be quietly lost.

I'll lock on childrenZOrderList itself, since that is the monitor the base class now uses for add and remove. The ordered check and the sort go inside one synchronized block on the render thread. Inside the runnable, only the bringToFront loop goes in its own synchronized block. The runnable runs later, after the render thread has let go of the lock, so there is no nesting and no deadlock. I keep notifyZOrderChanged outside the lock so the fragment's adapter work never runs while holding it. A copy-on-write list is another option, but it would change the field's type in the base class, so I'm keeping the monitor approach. The try/catch stays, now inside the lock.

A test should add and remove entities from the UI thread while handleZOrder runs over and over. It should check that the final traversal order follows descending raw distance. It should also check that removals during a sort no longer leave the views raised in a stale order.